The presenter behind the profile edit screen is called UserInfoEditPresenter2. The "2" suffix says nothing about what the class does. It also breaks the naming pattern of the contract it implements, UserInfoDetailEditContract, which makes the class hard to find and confusing to read. Give the presenter a name that matches its contract and its role. The screen's behaviour must stay exactly as it is today.

UserInfoSettingFragment builds its presenter in two places: once in onAttach, and again in createContentView when the field is still null. Both times it calls new UserInfoEditPresenter2(this). That constructor stores the view and calls view.setPresenter(this), so the presenter registers itself on the fragment. The class implements UserInfoDetailEditContract.Presenter and talks to a UserInfoDetailEditContract.View2. The numeric suffix seems to be left over from an earlier class and says nothing about what this one does. Renaming the class to UserInfoDetailEditPresenter lines it up with the contract.

This is a pure rename. The class body, the constructor signature and the self-registration stay the same. In this fragment the only edits are the import and the two construction sites. Both sites have to change so that neither path still points at the old name. Other callers or references to UserInfoEditPresenter2 may exist elsewhere in the project, so I still need to search the project for them. The class is final, so no subclasses need updating. There is no behaviour to test beyond the build. A quick check that the settings screen still opens should confirm that the presenter is created, registered with the fragment, and that its callbacks still reach the view.